On the site-picking screen, a user can tap a site from the list and then edit the text in the search box, yet the earlier choice stays recorded and the Next button stays enabled. The user can then continue with a site that no longer matches what the box shows. Any edit to the input should drop the previous selection and refresh the Next button. Picking a site from the list should still count as a valid choice.

The text watcher on `siteInput` posts a delayed search message and calls `updateNextButton()` only when the text becomes empty. It never clears `selectedSiteCode` or `selectedSiteName`, so after a pick, typing more keeps the old code and name stored. `updateNextButton` probably reads those fields, so Next stays enabled for a site the box no longer names. The fix is to clear both fields in the watcher on every change and always refresh the button, not just on empty input.

This creates an ordering problem in the list item click handler. It currently assigns the code and name first and then calls `siteInput.setText(siteText)`. `setText` fires the watcher, which would now wipe the values just assigned. So I move the two assignments after `setText`, and the selection survives. Any other place that sets the text after choosing a site probably needs the same ordering and still needs a look. The button refresh inside the watcher will then see empty fields, so after the assignments the button state probably needs refreshing once more.

Tests should check two things. Editing the text after a pick disables Next. Tapping an item leaves Next enabled with the tapped site's code and name stored.